The recovery screen's birth date field has its own focus listener class. Its body is identical to the phone field's listener: clear the error when the field gains focus. Keeping two copies invites drift. The wanted outcome is a single implementation of that behaviour. Existing callers should keep using the birth date listener name unchanged.

Today BirthdayFocusChangeListener is a full View.OnFocusChangeListener that holds a PasswordRecoveryFragment and an Int kind. In onFocusChange it calls fragment.clearError() only when hasFocus is true. PhoneFocusChangeListener has the same constructor shape and, judging by its doc comment, the same body. Both comments describe themselves as the same body as case 0 of FocusChangeListener, so the duplication is plain. I want one class to own the behaviour. I could delete the birthday class and edit every call site to construct the phone listener. A typealias is less invasive. Existing code that names BirthdayFocusChangeListener still compiles, because the constructor parameters are identical.

The phone listener's doc comment has to be widened to say it serves both the phone and the birth date fields, so it doesn't mislead. Both types now resolve to the same class. It still needs a look whether anything distinguishes them by type, for example instanceof checks or reflection. A test should pin down that gaining focus clears the error and that losing focus does not, for the birth date field.